The friend-updates list adapter no longer builds because its reference to the gold watering type does not resolve against the current protobuf classes. It needs to compile again and keep showing "gold" for gold waterings and "diamond" for everything else.

Right now the adapter imports `WateringProto` and, when it builds the tip text from `me_watering_friends_tip_1`, compares `model.wateringType` to `WateringProto.WateringType.WATERING_TYPE_GOLD`. If it matches, it picks `me_gold`; otherwise it picks `me_diamond`. The enum is not reachable as a nested member of `WateringProto`. It is exposed as a class whose name literally contains a dollar sign, `WateringProto$WateringType`. Why it has that form is unclear, but the dotted path will not resolve.

I could write the backtick-quoted name inline at the comparison. Importing it once with the backtick form and aliasing it to `WateringType` is better, because the call site then reads naturally as `WateringType.WATERING_TYPE_GOLD` and any later uses in this file stay short. The check is still a plain equality test against the enum constant, so the gold/diamond branching does not change, and any other or unknown value still falls through to diamond. Other files that use `WateringProto.WateringType` probably break the same way, so they still need a look. A test should confirm that a gold model renders the `me_gold` text and that any other type renders `me_diamond`.